The query helper in DatabaseQuery is hard to read because its names don't match what the values are. The parameter of invoke is just called obj, though it is always cast to a SQLiteConnection. The prepared statement is called sqlCursor, which suggests an Android Cursor rather than a SQLiteStatement. Anyone reading or changing the per-kind row mapping has to keep translating in their head. Give these clearer names that fit their types, as is being done in the sibling query classes. Behavior must stay exactly the same, including the SQL, column lookups, return values and the statement always being closed.

Right now invoke takes an untyped obj, casts it to SQLiteConnection, and prepares a SQL string picked from this.kind. It binds this.id to the first parameter and finds one column whose name depends on kind: initial_mileage for kind 0, category for kind 2, mileage otherwise. Then it steps through rows. For kinds 0, 5 and the default it returns a single Car, OtherCost or Refueling from the first row. For kind 2 it collects FuelType objects into a list. If nothing matches it returns null, except kind 2, which returns the list, possibly empty. The finally block closes the statement. The logic is fine. The trouble is the vocabulary: sqlCursor names a SQLiteStatement, and obj hides the fact that it is a connection.

I'll rename obj to connection and sqlCursor to statement, and keep everything else untouched. The sibling TableQuery is getting the same statement rename, so the two classes will read alike. TableQuery calls its parameter argument, not connection. Here connection fits better, since this method only ever treats the value as a SQLiteConnection. I'm leaving fuelTypes and column as they are, because those names already say what they hold. I'm not restructuring the switch inside the loop or adding typed generics, since that would be a behavioral refactor and not a naming fix.

Every use of the statement has to be renamed together: bindLong, getColumnIndexOrThrow, step, getLong, isNull, getText and close. One missed reference would fail to compile, not misbehave, so the build is the main check. Existing tests for each kind should still pass unchanged: the early return on the first row, null handling for category and the OtherCost mileage, the empty list versus null for kind 2, and the statement being closed on every return path.